The Wi‑Fi sync opt-in manager does not line up with the settings access interface it claims to implement, or with the Android types around it. It is built on a custom preferences wrapper instead of plain SharedPreferences. Its request method returns an untyped stream wrapper. It also calls logging helpers under names that no longer match. Callers should be able to call requestOptIn() and get back a single Boolean result, true once credentials sync and false on failure. They should also be able to call isOptedIn() to read the persisted flag. This way the opt-in flow builds and behaves predictably.

Right now WifiSyncOptInManager takes a PrefsStore, holds a raw ResultCallback6, and overrides requestWifiSync() and isWifiSyncOptedIn(), returning a SingleValueWrapper built with asStream(). It logs under wifiSyncOptInLogTag and checks LogConfig.isDebugLoggingEnabled(). The job it starts writes the flag with putBoolean directly on the store. It then sets .value on the callback to true or false. The interface and helpers it relies on now expect other names and types: SettingsAccessManager wants requestOptIn() returning SuspendableSingle<Boolean> and isOptedIn(). The log tag on WifiSyncLogTag is reached as tag rather than the backticked `WIFI-SYNC` property. The debug check lives on LogTags.

So I switch the constructor to android's SharedPreferences and type the callback as ResultCallback6<Boolean>. Both overrides get renamed, and the return becomes toSingle(). In WifiSyncOptInJob the write has to go through edit().putBoolean(...).apply(), because SharedPreferences has no direct putter. A single-shot result should be completed with complete(true/false), not assigned via .value. The job keeps its order: it persists the flag before it emits true. With apply() the in-memory value updates right away, so isOptedIn() already sees true when the single completes. I launch the job inside a lambda instead of passing it as block. That probably fits the job's invoke signature better. Inside the lambda, `this` is the CoroutineScope, so the manager has to be passed as this@WifiSyncOptInManager. Each call still gets its own Job on the main dispatcher, and the log chunking keeps the 4064 - tag length limit.

A test should pin down three things. requestOptIn() completes with true when syncWifiCredentials succeeds, and WIFI_SYNC_OPTED_IN is then stored. It completes with false on failure and leaves the flag unwritten. isOptedIn() returns false on fresh preferences. Other callers of the old method names probably also need updating; I still need to check them.